When I pull to refresh a list after it has loaded, and the server now reports no items (status 3000), the old rows stay on screen. The screen should show the empty-message view so the list reflects what is actually there. A failed load-more should still keep the loaded rows. This applies to the browse, order and red-packet lists.

In this fragment the 3000 branch shows nomsgLl and hides listview only when isFirst is false. The 2000 branch sets isFirst to true once any page succeeds. So after the first good page, every later 3000 is ignored, and that includes a pull-to-refresh that finds nothing. The stale list stays up. The isFirst guard exists so a failed load-more does not wipe rows already on screen, but it can't tell that case apart from a refresh. isRefresh already marks a refresh, so the condition becomes !isFirst || isRefresh. I'm adding to the check rather than resetting isFirst, because I don't know where else isFirst is read. The comments in the 2000 and 3000 branches need rewording to match.

The same guard appears in UsableFragment, ToCompleteFragment, CompleteFragment, BrowseFragment and HistoryFragment, so they get the same change.

One thing still needs a look: whether isRefresh is reliably true on refresh and false on load-more when the response arrives. If it isn't, a load-more could blank the list.

A test should cover three cases. A refresh that returns 3000 after data has loaded shows the empty view. A load-more that returns 3000 keeps the list. A 3000 on the very first load shows the empty view.